The inner layout of the super live recommend card is only a bare vertical container holding a plain title mask view. It has no cover image, no fallback when the image is missing, no title text, and the mask is a flat view rather than a frosted strip over the picture. We want the card to show a cover image with a fallback in its place, a blurred glass band across it, and a readable title on top. The binding for this layout must let calling code reach each of these pieces directly.

Today the binding for this card wraps a root typed as `android.widget.LinearLayout` and exposes one child, `titleMask`, typed as a plain `android.view.View`. `bind` looks up `R.id.title_mask`, fails with the usual "Missing required view with ID" exception if it is absent, and casts the root to `LinearLayout`. That is the whole card. A linear root stacks children instead of overlapping them, so there is no way to draw a title and a mask over a picture. The binding is a thin placeholder, and that is the real gap.

I want a root that layers its children, so I am making it a `FrameLayout`. The children are a `super_live_recommend_image` `ImageView`, a `super_live_recommend_blur_target` `FrameLayout`, a `super_live_recommend_fallback` `ImageView`, the `title_mask`, and a `super_live_recommend_title` `TextView`. `title_mask` keeps its id, but its type becomes `com.kotlin.android.widget.blur.GlassBlurView`. The separate blur target container is there because the glass view probably needs a defined region to sample from, not the whole root. I still need to check how `GlassBlurView` expects its source to be wired. `bind` grows to one lookup per id, in that order, and still ends in the same missing-id exception path. The `super_live_ta_shuo_rcmd_follow` binding in the home module moves to `ViewDataBinding`, but I am not following it here. This card declares no variables, so plain view binding with direct fields is enough and keeps `bind(View)` available to callers.

Two type changes reach callers. `getRoot()` now returns `FrameLayout`, so any code that held the root as a `LinearLayout` or set linear layout params on its children needs a look. `titleMask` narrows from `View` to `GlassBlurView`. Code that treated it as a `View` still compiles, and callers can now use the blur API without casting. Every one of the five ids is required, so an older or partial layout variant that lacks any of them will throw at bind time rather than fail quietly. Any alternate layout resource for other qualifiers has to carry all five ids with matching widget types.

Other files move alongside this one. The layout XML itself must define these ids and types. The community banner binding gets the same treatment, with a `FrameLayout` root and image plus fallback `ImageView`s. The trailer thumb's fallback becomes an `ImageView`. The adapters or holders that fill these cards probably need to load the image, toggle the fallback, and set the title text. I still need to check where they live.

A test should inflate the layout, call `bind`, and assert that the root is a `FrameLayout`. It should check that all five fields are non-null and have the declared types, and that `titleMask` is a `GlassBlurView`. A second case should bind a view tree missing one id and expect the exception message naming that resource.